The start screen's three picker buttons are exposed on the panel binding as icon1, icon2 and icon3. These names say nothing about what each button does, and the binding's comment maps them confusingly to image, text and gradientAdded. The fields should be named for their actions (camera, gallery, saved images) so the wiring and tests read clearly.

Right now ImagePickerMain sets click listeners on binding.icon1, icon2 and icon3 with ImagePickerClickListener indices 0, 1 and 2, and on menuButton with index 3. The only way to learn that index 0 is the camera, 1 the gallery and 2 the saved-images folder is to read the listener or the tests. PanelBinding fills those fields from constructor arguments named image, text and gradientAdded. A comment is needed just to explain that icon3 is gradientAdded and that textAdded becomes menuButton. The tests show the real meaning: icon2 asks for storage permission and opens ACTION_GET_CONTENT, icon1 starts ACTION_IMAGE_CAPTURE, and icon3 opens SavedImagesFolder.

I'm renaming the fields to cameraButton, galleryButton and savedImagesButton, and renaming the constructor parameters to match, so the comment can shrink to the footer note. The indices and listener wiring stay exactly as they are, so behaviour is unchanged. Every reference to the old field names has to follow, including the StartJobsTest clicks. Those tests pin down the mapping: camera leads to capture, gallery leads to permission then pick, and saved images opens the folder.